There is no way to discard collected logs. Once lines are read from logcat, they sit in the pending buffers and in the kept history until they are written or shown. Users want a "clear logs" action that wipes both, so old entries stop reappearing in later exports.

Right now LogCollector keeps logcat output in two places. mainBuffer and systemBuffer hold text that has been read but not yet appended to the files. history is an inner holder whose synchronized add and snapshot work on a StringBuilder called lines. Nothing empties either place, so a clear request elsewhere has nothing to call. I'm adding two separate operations, clearPending and clearStored, and not one combined reset. That lets callers drop unsaved buffer text without losing history, or the reverse. Both reset with setLength(0) so the builders are reused.

Pending buffers are touched while draining, so clearPending relies on callers already holding the collector's lock, the same way the existing methods do. The holder gets its own synchronized clear, matching add and snapshot. The UI or command that triggers clearing still needs wiring, and the files on disk probably need handling too. Tests should check that a snapshot after clearStored is empty, and that a drain after clearPending contains no earlier text.